The playgame activity, like other screens in the game, is full of bare numeric literals where Android framework constants belong. These include window feature and fullscreen flag values, view visibility codes, and a raw string used to look up the connectivity service. A reader has to recall what 1, 1024 or 8 mean. The code should say what it means using the framework's named constants, and the screen's behaviour should not change at all.

In playgame, onCreate calls requestWindowFeature(1) and then setFlags(1024, 1024) on the window. It hides whichever gold image does not match the sale mode by passing 8 to setVisibility. The static isNetworkAvailable looks up the connectivity manager with the literal string "connectivity". Each of these works, but only because the numbers and the string happen to match framework constants. Nothing in the source says so, which makes the code hard to review and easy to get wrong when copying it.

I'm replacing each literal with the constant it equals: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, View.GONE, and Context.CONNECTIVITY_SERVICE. Context is already imported. View and WindowManager need new imports. These are compile-time constants with identical values, so the bytecode effect is the same. There is no ordering or edge-case concern, and requestWindowFeature still comes before setContentView. I am not touching logic, such as the mode branches or the null check on the manager.

The same cleanup applies across the app so it reads consistently. iqhero gets the same window and visibility constants plus ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. buygold switches to View.VISIBLE and View.INVISIBLE. The various Toast calls get Toast.LENGTH_SHORT or Toast.LENGTH_LONG. No unit test is really meaningful here. The check is that it compiles and that the playgame screen still launches fullscreen without a title bar, hiding the dollar image in mode 0 and the coin image in mode 1.